FileService's static deletion helper is called deleteFile, but callers use it on whole directories as well as single files, such as recording directories and draft output directories. The name misleads readers about what gets removed. It should be renamed so the name says it deletes any path, and every caller updated.

FileService.deleteFile(String) only builds an Intent with ACTION_DELETE_FILE and the path in BUNDLE_FILE_PATH, then hands it to the IntentService. Most callers pass directories. Both video record activities discard the record dir and the event's destination dir when the user backs out. The drafts screen removes a draft's destination dir. DeleteRecordClickListener wipes the whole record dir, clips and .info file included. AccountManager is the one caller deleting a single cache file. The name "deleteFile" hides that callers rely on directories being removed too, so I'm renaming the public method to deletePath and leaving its body and the intent action unchanged.

Renaming is better than adding a second method, because two entry points with the same behavior would invite drift. Since the method is public static, every call site must move in the same change or the build breaks. That covers both record activities, DraftsFragment, AccountManager and DeleteRecordClickListener. I should also search the project for any other callers. No behavior changes, so the existing deletion checks still apply. A test should confirm that directory and file paths both reach the service intent unchanged.